The GUI tests for the annotator and the plot wait a fixed time with Thread.sleep after a modal dialog closes before they check the result. These waits slow the suite and can fail on slow machines. The checks should run only once the dialog's work is done, with no fixed delay.

Today the tests start a button with Gui.clickLater, which opens a modal dialog, for example "Resize Plate..." from "New Plate". They find the dialog, then close it or press OK on the EDT. After that they sleep for 300 ms (500 ms in PlotTest) and assert on models such as lsPlates, tabPlates or applet.regions. The sleep covers the gap between the dialog closing and the button's action handler returning. That handler still runs on the EDT after the modal dialog's show call returns, and it changes the lists. A fixed delay is a guess about timing: it fails when the machine is slow and wastes time when it is fast.

A better way is to wait until that handler has finished. If I post an empty runnable with Gui.edt, and Gui.edt probably blocks until its runnable has run, then that runnable cannot run before the handler returns. This follows from the EDT's ordering. The newPlate helper has the same race: its callers read plates right after it, so it needs the same empty EDT call at the end. A test should then pin the exact plate names and tab titles with no sleep at all.